When the booking goods screen rebuilds its tabs by calling either of its data-setup paths again, stale entries from an earlier setup stay in one of the fragment lists. Tab and page contents then drift out of step. Each rebuild should start from a clean state.

Both initData and initData2 begin by clearing tabTitleList and fragmentList. Then they add fresh titles: initData adds three, including zhi20_v2_name_184, and initData2 adds two. They also reset fragment references such as mNormalBookingFragment. A third collection, empterFragmentList, is never cleared in either method. If these methods run more than once, for example when the screen switches between the three-tab and two-tab layouts, that list probably keeps growing with entries from the previous run. Whatever consumes it then sees duplicates or fragments that no longer match the current tabs.

The direct fix is to clear empterFragmentList next to the other two clears at the top of both methods. That keeps the pattern already used for tabTitleList and fragmentList. I still need to check how empterFragmentList is filled and read elsewhere, to be sure clearing it here does not drop something that is meant to persist. A test should call initData, then initData2, then initData again, and confirm the list sizes match the tab count each time.